The feed list misbehaves in three ways. When a sort was chosen earlier in the same activity, reopening the list loads it and then immediately clears it and loads again. A progress dialog can outlive the fragment's view. And when a later page fails to load, scrolling further never requests that page again. Each should behave sensibly.

The observer on vm.sortBy calls mPresenter.updateSortBy, clears the adapter and runs doRefresh on every emission. LiveData hands its held value to a new active observer, so any sort picked earlier in the activity fires this path right after the first load, and the list gets loaded twice. The sort is already saved and read by that first load, so I record whether sortBy already holds a value before I subscribe, and swallow only the first delivery. I prefer this to something like a SingleLiveEvent, which would change how the view model is shared. A genuine later change still goes through the full clear-and-refresh path.

In onDestroyView I dismiss mMyProgressDialog before calling super so it cannot outlive the view. In the error handler, the empty-list case still shows setError. When the list is not empty and a paging call was in flight (isCalled), I reset isCalled, step initialPosition back and reset infiniteScrollListener, so the next scroll asks for the same page. Tests should pin down three things: a held sort causes exactly one load, a new sort causes a refresh, and a failed page is requested again on the next scroll.